Sending customer feedback and updating a user's feedback profile from the home screen identify the user through an unclearly named accessor, `q0()`, on the signed-in user object. Both calls should pass the user's uid in a readable, stable way, so the code is understandable and keeps working.

In HomeViewModelBase, two observers call the general repository. One is inside the flow that checks for a logged-in user and non-null customerFeedback before calling sendCustomerFeedback. The other calls updateUserFeedback with `firebaseToken.q0()` and the login user's profile. Both get the identifier through `q0()`, a name that says nothing about what it returns. From how it is used, it is probably the user's uid. Any code that depends on an unclear generated method name like this is fragile and hard to read.

The fix is to read the `uid` property in both places. Both call sites have to change together so the send and the update keep using the same identifier, and the argument order and other parameters stay as they are. The type of `it` and `firebaseToken` still needs a look, to confirm `uid` exists there and gives the same value `q0()` did. Other uses of `q0()` elsewhere in the project probably need the same treatment. A test should check that both repository calls receive the signed-in user's uid.